The player activities pass bare integers as the duration argument to Toast.makeText: 1 for the error messages and 0 for the reusable status toast. Anyone reading them has to know what 1 and 0 stand for. The calls should state their intent with the platform's named duration constants. What users see must not change: the error toasts stay long, and the shared status toast keeps its short default. This should hold across all the sibling player activities so they read the same way. One doc comment that says "length 1" should stop relying on the number.

In this activity every call to Toast.makeText passes a literal for the duration. The error paths pass 1. These cover a missing playlist on previous and next, a selected item that cannot be read while sharing, the audio service failing to start, the "goto current track" menu item, and each refusal in the set-sound flow: no playlist, item not found, live stream, ringtone on a device without telephony, and no external storage. The single place that passes 0 is where showToast lazily creates this.toast with empty text. The literals work, but they hide what they mean, and a reader cannot tell what 1 does without looking up the Toast API.

The fix is to use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. These are the framework's named constants for exactly these two durations, and the literals are probably their values, so nothing the user sees should change. I could wrap the calls in a helper like showToast, but that method does something different: it reuses one Toast and replaces its text so that fast messages don't pile up, and it uses the short duration. Sending the long error messages through it would shorten them and let them overwrite each other. That changes behaviour, and this task is about readability only. So I keep each call site as it is and swap only the argument.

A few calls need care. In the set-sound method some makeText calls wrap across lines, with the duration on a line by itself or after a getString(...) with a format array. I have to replace the trailing 1 that is the duration and leave the soundType == 1 comparison next to it alone. That 1 is the ringtone sound type, not a toast length. The same holds for getSoundTypeLabel(soundType) inside the formatted string. I should change only the duration arguments and leave every literal that is not a duration as it is.

The sibling player activities have the same pattern, and I am changing them the same way so they don't drift apart. These are the shared status toast in each one, the previous/next/share/service errors, and the ringtone-type refusals. One of them has a Javadoc on setSound that describes "a long toast (length 1)". Once the call uses the constant, that note is out of date, so the comment should just say "long toast". Other activities may use the same literals too. I still need to search the project for makeText calls with a numeric third argument so none are missed.

As for edge cases, showToast still creates its toast only when this.toast is null, and after that it just updates the text, so changing the creation duration has no effect beyond naming it. In the share flow, shareIntent still stays null on the error branches, so startActivity is skipped there. None of the surrounding conditions are touched.

There is not much here for a test to check, since the change is meant to alter nothing. If the activity is instrumented, a test could trigger previous with no playlist, and the set-sound path with a live-stream item, and check that the toast shown has LENGTH_LONG. It could also check that the reused status toast has LENGTH_SHORT. A cheaper guard is a lint or grep check that fails when Toast.makeText gets an integer literal as its duration, so the literals do not creep back in.